The activity base class, and several neighbouring classes, pass bare integers to Android framework APIs. Window flags and features, layer types, toast durations, activity result codes, key codes and sound effects are all given as raw numbers. In places a comment is needed just to say what a number means. This makes the code hard to read and easy to get wrong when it is edited. Replace these magic numbers with the framework's named constants throughout, and drop the comments that only translated numbers. No behaviour should change; the point is only to make the code readable and maintainable.

The base activity talks to the Android framework through literal numbers. In the create path, full-screen mode calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The other path requests features 3, 2 and 5, then sets the drawable for feature 3. An API check compares ApiLevel.get() against 11 and then calls setLayerType(1, null). The font warning toast uses duration 1. onCreate's failure path calls setResult(0). onActivityResult compares resultCode to -1 and 0. onKeyDown tests keyCode == 82 and plays sound effect 0. Some of these need comments to explain them, such as "82 is KEYCODE_MENU" and "-1 is RESULT_OK". Others have no explanation at all.

Each number maps to a documented framework constant:
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- Window features 1, 2, 3 and 5 are FEATURE_NO_TITLE, FEATURE_PROGRESS, FEATURE_LEFT_ICON and FEATURE_INDETERMINATE_PROGRESS.
- API level 11 is Build.VERSION_CODES.HONEYCOMB.
- Layer type 1 is View.LAYER_TYPE_SOFTWARE, which matches the existing comment about forcing software layers.
- Toast duration 1 is Toast.LENGTH_LONG.
- Result codes -1 and 0 are the RESULT_OK and RESULT_CANCELED fields inherited from Activity.
- Key code 82 is KeyEvent.KEYCODE_MENU.
- Sound effect 0 is SoundEffectConstants.CLICK.

All of these are compile-time constants with exactly those values, so swapping them in changes the readability of the source and nothing else. The new imports are Build, SoundEffectConstants, Window and WindowManager. RESULT_OK and RESULT_CANCELED need no import because the class extends Activity.

I could instead define private constants in this class, or leave the explanatory comments in place. Local constants would duplicate the framework's own names and could drift from them. Comments don't get checked by the compiler. The framework's names are the obvious choice. Where a comment existed only to decode a number, I remove or trim it. The onKeyDown comment keeps its note that the flag records the menu key, and the save-as branch keeps its note that a cancel is silent.

There are a few spots where care is needed. In onActivityResult the switch still uses case labels like 5 and 6. Those are this app's own request codes, not framework values, so they stay. Similarly, `this.resultCode == 1` and the reset `this.resultCode = 0` refer to a field of the class, not the activity result parameter. I leave them alone rather than guess at a meaning.

ApiLevel.get() is compared to HONEYCOMB. This works only if it returns an int SDK level, which the existing `>= 11` comparison suggests. The same pattern appears in other classes, so I apply the same treatment there:
- The file manager has getSharedPreferences mode 0 → MODE_PRIVATE, setResult(-1) and setResult(0), toast 1, visibility 0, key 4, and features 3 and 5.
- The search bar dialog has features 1, 3 and 5.
- The thumbnail helper checks SDK 14 → ICE_CREAM_SANDWICH.
- The text search toast uses duration 0 and gravity 17 → CENTER.
- The dialog key listener uses keys 61 and 66 and action 1.
- The file search adapter uses visibility 0 and 8.
Other files probably carry similar literals and still need a look.

There is no new behaviour to test. What matters is that behaviour stays identical. The code must compile against the target SDK, and these constants all date to early API levels, so that should hold. A reasonable check is to run the existing activity flows. Opening a document in full-screen and in titled mode should show the same window decorations. Save-as with OK, cancel and error should behave as before. The menu key should still set menuKeyPressed and click. Optionally, a small unit test could assert that the constants equal the old literals, but the framework already guarantees that, so a build plus a smoke run is enough.